The data binding Impl classes don't agree on what to call the static table that maps view ids to binding slots. Some call it viewIdMap, and at least one calls it viewIdIndexMap. That one also names its dirty flag differently from the usual member-prefix style. We want these fields named the same way in every binding class, so anything that reads them can rely on one stable name.

In FragmentModifyGoalWeightBindingImpl, a public static final SparseIntArray called viewIdMap is filled in a static block. It maps ten resource ids to slots 1 through 10, and the comment notes that an array indexed by these slots needs at least 11 entries. The sibling classes build the same kind of table, but ItemAppointmentAnswerBindingImpl calls it viewIdIndexMap and uses a bare dirtyFlags field. Any code that refers to the table by name has to know which class it is dealing with. I'm standardizing on sViewsWithIds, matching the s-prefix convention for statics, and mDirtyFlags for the instance flag. I'm not adding an accessor or changing the type, because that would spread further than a rename.

This is only a rename. The ids, slot numbers and the count comment must stay exactly as they are, since the slot indices have to keep lining up with whatever array is sized from them. I still need to check every reference to viewIdMap in this class beyond the static block. I also need to search the rest of the project for the old names, because the field is public. A test should assert that each Impl exposes sViewsWithIds with the same id-to-slot pairs as before, for example id 2131363150 mapping to slot 10 here.